The subscriber verification presenter no longer compiles against the updated shared APIs. Building the service client, reading the session secret, and matching the stream-error event each use names that have since changed. The presenter should work with the current API client, session, and session event types, so that verification keeps reporting success and websocket errors exactly as before.

Right now the lazily built interactor passes `sharedPrefs` to `ApiClient.createService` as a `sharedPreferences` argument. `handleSessionEvent` compares `sessionEvent.secret` against `session.getSecret()`, and it shows the websocket error alert on `SessionEvent.SessionStreamError`. The surrounding APIs have moved on. Sibling presenters now read session state through properties such as `session.currentUser`, and `createService` now takes a `certPinCallback` parameter. The stream-error case in this presenter should now be handled as `SessionEvent.RteFailure`. I'll switch to the property `session.secret`, pass `sharedPrefs` under the `certPinCallback` name, and match `RteFailure`. That type still needs to carry `errorMessage` for the alert.

I'm only renaming, not adding adapters or shims, because the other callers are being moved to the new names at the same time. Passing `sharedPrefs` as a cert-pin callback only compiles if that object implements the callback type, so I need to check that. A test should confirm three things. A matching secret with `RteFailure` emits the websocket error alert carrying the event's message and stops the button loading. A non-matching secret emits no view events. The success path stays unchanged.